The test harness sometimes presses OK on a MessageBox before that box's modal loop has started. When that happens, the thread that showed the box stays blocked and the test hangs. The harness should dismiss a box only once it is actually waiting modally, so tests run reliably.

Right now the harness waits until a Dialog with the given title is shown. Then it reads the box's Label text and presses the "   OK   " button. Showing a modal dialog and entering its modal loop are separate steps, so "shown" can become true before the showing thread is parked in the loop. If OK hides the box in that gap, the box is hidden before its modal loop has begun and the thread that showed it keeps waiting.

I can't hook into the dialog's internals from the harness, so I'll reuse the existing waitFor polling with a condition that inspects thread stacks. The condition is true when some thread's stack has WaitDispatchSupport.enter with a MessageBox frame deeper in that stack, meaning MessageBox called into the modal loop. This relies on the java.awt.WaitDispatchSupport class name, which is a JDK detail and is probably fine for a test harness. The check doesn't tie the waiting thread to this particular box, so a second box already waiting elsewhere could satisfy it early. A test should show a box from a non-EDT thread, dismiss it right away, and assert that the thread returns.